ItemViewHolder2, along with the other row holders and adapters, is built on opaque base types (s1.i1_2, s1.h0_2) and calls unclear null-check helpers (q5.a_2). The list UI should use the standard RecyclerView API directly, so the code is readable and maintainable.

ItemViewHolder2 extends s1.i1_2, whose role is unclear. It looks up tv_text and imv_icon, passes each result through q5.a_2.f("findViewById(...)", ...), and then casts them to TextView and ImageView. The adapters that use these holders override a(), g(), h() and c(), and read holder.z and holder.c(). I am moving every holder and adapter onto RecyclerView.ViewHolder and RecyclerView.Adapter together. Changing only one side would leave adapters that no longer match their holders' base type.

For this file, I switch the superclass, import androidx's RecyclerView, and drop the q5.a_2.f calls. The casts stay as they are. If a layout lacks either id, the row then fails at first use with a NullPointerException, instead of failing early in the constructor. That is acceptable, since the comment already requires both views in the layout.

Elsewhere, the adapters need the renames to getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, ...) and getItemViewType. Uses of z become itemView, and c() becomes getBindingAdapterPosition(). A test should check that binding still fills the title and icon, and that clicks report the correct position.